When a user saves their study targets on the study target screen, the app closes the screen but does not record that the user's archive is now complete. The app may then keep treating the profile as incomplete, for example by sending the user back to the archive screen on a later start. A successful save should mark the archive as complete locally.

Today StudyTargetActivity watches observeUpdateUserProfile. When the update reports success (it.second), it calls setResult(RESULT_OK) and finishes. On failure the page stays open. Nothing on the device records that the archive is now filled in. Whatever decides whether to send a user to this screen at first start probably reads that state from CommonSharedPrefs, so without a write here the user would likely land on the archive again.

The simplest fix is to call CommonSharedPrefs.makeFullUserArchives() inside the success branch, before setResult and finish. Only a confirmed server save marks the archive complete, and a failed save leaves the flag unchanged. I do this here and not in the caller's result handler. The screen is also reachable through the /user/profile/settings/archives route and from the main screen at first start, so not every caller may handle the result. I still need to check how the flag is cleared on logout. A test should pin this down: pick a target and save, then confirm the app does not route back to the archive. The scripted start flow already clicks through rvTarget and btnOpen.